When a user opens a photo from the ixrivel gallery in full screen and marks it as selected there, the selection is not reliably shown after returning to the gallery. Choices already made in the grid can also be lost along the way. Users then see a wrong selection and can hit the "not enough images selected" message even though they picked the right number. Selections made in the grid and in full-screen view should both survive the round trip. The fragment also needs to keep compiling against the reshaped shared helpers (intent creation, snackbar and message helpers, adapter rows, view model live data).

Today the adapter listener in bindActions builds an intent with createIntent and starts the full-screen activity. Nothing else happens first. The only place the fragment hands its rows back to the view model is onDestroyView, which calls updateGalleryRows. Starting another activity does not destroy this fragment's view, so that handoff does not run on the way out. The view model's state still holds whatever it had when it last rendered, which probably does not include selections toggled in the grid since then.

The full-screen screen reports a selection by posting MarkPhotoAsSelectedEvent. The view model subscribes to it, reads the current value of its live data and updates it from there. If that value is stale or lacks the rows, two things go wrong. The event either finds nothing to mark, or it marks a copy that misses the grid's own selections. When the state is rendered on return, the adapter is then replaced with that copy. The cause is that the rows never reach the view model before the user leaves.

The fix I want is small and local: call viewModel.updateGalleryRows with the adapter's current rows right before starting the full-screen activity. The other option is to have the full-screen screen return a result, or to have the view model pull rows from the adapter. Both would reach much further. The event bus path already exists, and the view model already owns the state, so making sure it holds fresh rows at the moment of leaving is enough. I'll leave a short comment explaining why the update comes first. Ordering matters: it must happen before startActivity, so the view model's state is current before the full-screen screen can post its event. The call sits inside the context?.let block, so with no context nothing is pushed and nothing is started, which is fine.

The rest is keeping this file in step with shared APIs that are changing alongside it. Intent creation becomes an extension on Context, startUserGalleryFullScreenActivity. Despite its name it still hands back an intent that I pass to context.startActivity. The adapter's rows are read through getRows(), in the listener, in the selection-count check, in the filename list and in onDestroyView. The view model's live data is reached through getDataLiveData(). The showMessage and showSnackbarOnError helpers no longer take the fragment as an explicit first argument. Their exact receiver types still need a look so the calls resolve.

The "3 or 6 to 9" rule in the next-button handler should behave exactly as before. It is only the row accessor that changes there, and the count still filters on isSelected. The helper calls should keep showing the same message and error snackbar.

A test should pin down the round trip. Select a photo in the grid, open another photo in full screen and mark it selected, then come back. Both should show as selected, and the next button should count them together. A second check: the view model's state holds the adapter's rows as soon as a photo is tapped, before any view destruction. Existing behaviour on rotation through onDestroyView should still hold.